The view binding classes in com.bm.ojekdriver.databinding do not agree on where their child-view lookup helper lives. Some import ViewFinder from viewutils, one from viewutil, another from views. This patchwork is fragile: a class compiles only if the matching helper package exists, and nobody can be sure the copies behave the same. All binding classes, including the poin mission, poin history, history order and mission screens, should use the single child-view lookup from the androidx view binding library. That way every screen resolves its views through one maintained implementation and the build stops depending on ad hoc helpers.

Each binding's bind method walks a labelled missingId block. For every field it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. That sends control to the missing-view path, which the comments describe as throwing a NullPointerException. The lookup itself comes from whatever ViewFinder the file imports. ActivityPoinMissionBinding and ActivityPoinHistoryBinding import viewutils.ViewFinder, ActivityHistoryOrderBinding imports viewutil.ViewFinder, and ActivityMissionBinding imports views.ViewFinder. Three package names for what is meant to be one operation is the root of the trouble. Whether a binding compiles depends on which of these helper packages happens to exist. I also can't vouch that they all search the hierarchy the same way.

The androidx view binding library already provides ViewBindings.findChildViewById(View, int), which searches the root's children for the id and returns null when it is absent. That matches the contract these blocks rely on. So I will change each import to androidx.viewbinding.ViewBindings and route every call through it. I prefer this to picking one of the three local ViewFinder packages and unifying on that. Keeping a local copy means owning and maintaining it, and the library class is already a dependency of anything implementing ViewBinding. I still need to confirm that the module declares that dependency at a version that includes ViewBindings.

The call sites differ in shape, and both forms have to keep compiling. ActivityMissionBinding assigns the result straight to ImageView, MissionView, HorizontalScrollView and similar without a cast. That works only if the lookup is generic in its return type, which the library method is. The other files keep explicit casts such as (ImageView) or (LinearLayout). Those become redundant but stay harmless. I will leave them, so that each edit is a pure swap of the receiver and the casting behaviour stays put. As the comments say, a view of the wrong class still fails with ClassCastException at the cast, not through the null path. The plain View lookups, such as horizontalLine and the include placeholder incLayoutLoadingListShimmer, need no cast either way. The nested LayoutLoadingListShimmerBinding.bind call keeps receiving the same found view.

A number of fields look up literal integers rather than R.id references, among them 2131362887, 2131362818, 2131363605 and 2131364083. The comments already warn that these break if resource ids are renumbered. Swapping the lookup helper does not change that exposure. Those ids still need a separate look to see whether they can become R.id references. For now the lookup call around them changes exactly like every other one.

Further binding classes in the same package probably import one of these ViewFinder variants too. I need to search the whole module for every import of a ViewFinder and convert each one in the same way, so that no file is left pointing at a helper package. Once nothing references them, the helper packages themselves may become removable. I will check for other callers before deleting anything.

For tests, I want to inflate each affected layout and call bind on the root. Every field should come back non-null and of the declared type. A layout with one id deleted should make bind fail through the missing-id path, and its message should name that id. A layout that declares a view of a different class under a bound id should raise ClassCastException. Covering the poin mission binding matters most, since it has the longest chain of lookups and the literal ids.